The voice-acting test only checks each season's id and episode count. That lets a season that lost its display name, or an episode with the wrong id, slip through. The test should also pin each season's name and an episode's id, so season parsing regressions are caught.

Right now VoiceActingTest walks the seasons of the MovieDetailed in model.resultFlow and builds strings of seasonId and episodes.size(). It asserts "1:3" and "2:2". The counts and ids are covered, but MovieSeason.name is never looked at, and no MovieEpisode field is checked either. A parser that fills names wrong or numbers episodes badly would still pass. I'll put the name into each entry, separating the parts with spaces, so the expected list reads "1 1 3" and "2 2 2": each season's name is its number.

For the episodes, one spot check should be enough rather than listing every episode. I'll take the second season (index 1) from the result and assert that its second episode's episodeId is "2". This is in line with the other test files, which now fold narrower checks into existing scenarios instead of keeping separate tests. The casts stay as they are, since seasons and episodes come back as raw lists.